The "fall back to a default when empty" text helper lives in StringUtils2, a catch-all string utility. It should instead come from a dedicated text-formatting utility, and every display call site should use it, so StringUtils2 can shrink. What each view displays must stay exactly as it is today.

In the broker queue adapter, the current-price view's text is set by StringUtils2.fallbackIfEmpty(entity.price, "--"). An empty price therefore shows "--". Right after that, StringUtils2.parseFloatOrZero decides whether the price is drawn in the primary text color. The fallback helper is moving to TextFormatUtils in com.draledor.common.tools. I point this call at TextFormatUtils.fallbackIfEmpty with the same arguments and add the import. parseFloatOrZero is not part of this move, so I leave it on StringUtils2. That means the StringUtils2 import probably still has to stay in this file.

The same swap is needed everywhere the fallback helper is called. That includes the Kotlin and Java adapters and fragments, QuoteFieldHelper's tag setters, and the chart callback that uses the fully qualified name. The defaults differ by site: "--", "0.00", or "". I keep each one exactly as it is. I still need to check that TextFormatUtils keeps the same empty semantics, especially for null versus blank strings. A test should pin down that null and "" both map to the fallback, and that non-empty values pass through unchanged.